The seller L3 view model exposes the selected L4 shelf ID, shelf name and L3 aisle position through Java-style setter methods instead of ordinary Kotlin properties. Callers such as the shelf click handler should assign these values directly. The aim is less boilerplate and more idiomatic, readable code, with no change in behaviour.

Today the shelf click handler passes the chosen shelf through setL4ShelfID and setL4ShelfName, then calls resetProductApiParams and fetchProductsAPI, and after that records the aisle position with setL3AislePosition using positionSelected + 1. The position is stored 1-based, so the first shelf at index 0 is recorded as 1. These setters probably do nothing more than store a value, so they add boilerplate on the view model. I'm making l4ShelfID, l4ShelfName and l3AislePosition plain mutable properties on sellerL3ViewModel and assigning them directly.

The order has to stay as it is. The shelf ID and name are assigned before the reset and fetch, and the position stays 1-based. Before removing the setters I still need to check whether any of them did more than assign, such as emitting LiveData or changing request params, because that side effect would otherwise be lost. Other callers and any tests that call the old setters also need updating. A test should confirm that clicking a shelf sets the ID and name before the fetch and records the 1-based position.